Two wallet-detail list fragments keep their current page type (trade vs. balance) in a mutable public field named `PAGE_TYPE`. The name looks like a constant, which is misleading next to the real `PAGE_TYPE_TRADE` and `PAGE_TYPE_BALANCE` constants. In one fragment the field also starts as a bare `1`. The field should read as ordinary instance state, follow the project's member naming, and behave exactly as it does now.

Today each fragment holds a public int `PAGE_TYPE`. `changePage` writes it. The request builder reads it to choose between "wallet/tradeRecord" and "wallet/balanceRecord", and the adapter reads it to decide how the amount is drawn. For a balance row, the amount is tinted with `op_status_color` when that color is non-empty. In `MyMoneyListFragment` it is also prefixed with `op_desc`. Because the field is all upper-case, it reads as a constant even though it changes at runtime. In `MyMoneyListFragment` it is initialised to the literal `1` rather than `PAGE_TYPE_TRADE`. I'm renaming it to `mPageType` to match the other `m`-prefixed members such as `mRequestSeq`, and initialising it from `PAGE_TYPE_TRADE` in both fragments.

I'm keeping it a plain int field rather than switching to an enum or making it private with an accessor. The adapter reads it directly, and that is the smallest change that fixes the naming without changing behaviour. The field is public, so other classes might set or read `PAGE_TYPE` directly, possibly a host activity switching tabs. I still need to search the project and update any such callers, or the build will break. The empty `if` branch in `changePage` stays as it is. A test should check that a new fragment requests the trade endpoint and that `changePage(PAGE_TYPE_BALANCE)` switches it to the balance endpoint and colouring.